The request utility class is hard to read. Two getters assign a handler to a local variable only so they can return it on the next line. The HTTP callback uses parameter names that say nothing about their meaning, such as a response called potatoNetworkResponse and listener arguments named i and map. I want the same cleanup made across the utility classes: clearer names and no throwaway locals. Behaviour must stay exactly as it is, so future readers and reviewers can follow the code quickly.

At the moment getUriRedirectHandler and getRequestHandler each fetch a handler from CKHandlerManager.getInstance(), store it in a local, and return that local. The anonymous listener inside the request method names its response parameter potatoNetworkResponse. onHeadersReceived takes (int i, Map map) and onHttpUploadProgress takes (int i). None of these names tell the reader what the value is. The code works; it just reads poorly. Sibling utilities such as CKBitmapUtil, ColorUtil and CKLogUtil have the same habits, so I am cleaning them up together.

The fix is to return the manager calls directly and rename the parameters to response, statusCode with headers, and progress. In Java, renaming an overriding method's parameters does not touch the ICKRequestHandler interface contract, so no caller has to change. I keep the success rule the same: non-null data with length greater than zero. I also leave the default-charset new String decode, the log lines and the final callback(finalUrl, callback, success, result, errorMsg) call alone. Adding an explicit charset or changing the empty-body rule would change behaviour, and that belongs in a separate change, not a rename.

The risky part is missing a reference during the rename. Every use of the old response name inside onHttpFinish has to become response, or the file will not compile. So compiling is the first check. For a test, I would feed onHttpFinish a response with empty data and one with a non-empty body. The callback should report failure with a null result in the first case and success with the decoded string in the second, exactly as it does now.